The beacon sound screen marks its player as prepared as soon as the asynchronous preparation starts, even though the audio is still loading. A touch in that window sees a "prepared" player and rebuilds it, and each rebuild leaves the old MediaPlayer unreleased. The player should report that it is still preparing until preparation really completes. A touch during loading should not throw away the pending player, and any player that does get replaced should be released. Without this, sounds restart or get lost, and players pile up.

Right now StatefulMediaPlayer.prepareAsync calls the superclass and then sets its state to PREPARED at once. Preparation has not finished at that point. The activity's touch handling probably reads that state to decide whether to rebuild audio, so an early touch treats a loading player as ready and calls prepareAudio again. prepareAudio's own comment says it builds a new player on every call. It just overwrites the player field and never releases the old instance, so the native player leaks.

I'm adding a PREPARING value to PlayerState, placed between CREATED and PREPARED, and prepareAsync will set that instead. The real PREPARED state should then come from the prepared path, through BeaconSoundPreparedListener. I need to check that the listener does this and doesn't depend on the old early PREPARED. The onTouchEvent condition in BeaconSoundActivity also needs a look, so that PREPARING is not treated as a state that calls for a rebuild. prepareAudio will release the existing player before it creates a new one. That covers the leak on paths that still rebuild legitimately. I also need to check any switch or comparison on PlayerState that relies on ordinal order.

For the test, the sound screen needs a real preparation delay. I'll give the shadow media info a nonzero preparation time of 1000 ms instead of 0. Before idling I'll assert the state is PREPARING, send an ACTION_DOWN to onTouchEvent, and assert that the player is the same instance. Then I'll idle the main looper for one second and check that playback started and the controller is showing.